Classes and members meant to survive code shrinking for client use are currently marked with a `retention.RetainForClient` annotation. That is the wrong home for the marker. Everything should instead use the `RetainForClient` annotation that lives under `com.google.android.gms.common.util`, so that keep rules and tooling see one consistent marker across the codebase. What each class and method does must stay the same.

Today this wrapper class, its ContextWrapper constructor and its accessors (`XshXssX`, `aRRtRX`, `aRaaRRasXhsh`, `tsXXaRRtt`, `tRsahXa`) are all tagged `@retention.RetainForClient`. The only unannotated method is the one that returns `tsXXaRRtt instanceof Activity`. The same marker shows up in other files too, for example on `RRtXahthaaR_2`, its field, its constructor and its `hataRsXaasX` override. The goal is to point every one of these sites at `com.google.android.gms.common.util.RetainForClient`. I am writing the fully qualified name at each use instead of adding an import. That keeps the edit mechanical and uniform, and it avoids any clash with an existing import or a simple name in the surrounding files.

Behaviour does not move. The ContextWrapper constructor still throws `UnsupportedOperationException`, `tRsahXa` still returns false, and the casts in `XshXssX` and `tsXXaRRtt` are untouched. The annotation type has to exist under `com.google.android.gms.common.util` with retention and targets that cover types, constructors, methods and fields. That still needs a check. Keep rules that mention the old `retention` package probably need updating too, and every other file that uses the old marker must be converted in the same pass. A useful check is that the build compiles, no reference to `retention.RetainForClient` remains, and a shrunk build still keeps these annotated members.